The message handlers in the gift screen and several related screens switch on bare integer literals such as 1879048206. Nobody can tell which message each case handles, and a renumbered message id would go unnoticed. These handlers should refer to the named message-type definitions so the code says what it means.

In RbtGiftActivity's message handler, one case matches the literal 1879048206. Its comment says it is the "present request message", and it shows the onlinemusic_gift_requesting toast. The same literal appears in FunctionBasicActivity, and many others like it appear in FriendLibActivity and the store logic that sends the messages. The number itself carries no meaning. If the message catalogue ever changes, this case silently stops matching. The message-type holder OperateRBTMessageType already exists under RBTMessageType, so I am switching the case to OperateRBTMessageType.GIFT_SEND_PRESENTING and importing that nested type.

A case label must be a compile-time constant. That only holds if GIFT_SEND_PRESENTING is a static final int, so I need to check its declaration and confirm its value equals 1879048206. Otherwise the behaviour changes. The toast and the break stay exactly as they are. Senders and receivers of this message do not have to move to the same name together. A test should send the gift-presenting message id to the activity and check that the requesting toast still appears.